API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 33. This makes it hard to see which Android release each branch targets. Replace these numbers with the named version codes so the gates read clearly. Behaviour should not change.

In WallpaperService the rescheduling code picks PendingIntent flags by checking SDK_INT >= 31. It adds FLAG_IMMUTABLE to FLAG_ONE_SHOT there and uses FLAG_ONE_SHOT alone below it. It then uses AlarmCompat.setExact when SDK_INT >= 23 and otherwise assigns the alarm through manager[AlarmManager.RTC_WAKEUP, ...]. The literals are correct, but a reader has to know that 31 is S and 23 is M. The nearby WallpaperListFragment already mixes Build.VERSION_CODES.M with a raw 33 in one expression, which shows the inconsistency. I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. Each constant equals the literal it replaces, so every comparison keeps its exact bound and operator.

The same cleanup has to reach the other gates too. That covers 29 in AppOpenLifecycleObserver (Q), 23 and 33 in UiUtils (M, TIRAMISU), 33 in WallpaperListFragment, and 33 and 23 in WallpaperSetupFragment. In Java the constants are compile-time ints, so the compiled checks should come out the same. The comments already name API numbers and still match. Nothing new needs a test, but the existing permission and alarm paths should behave identically at the boundary levels 22/23, 30/31 and 32/33.